The score colour logic in MeFragment uses single-letter fields named `a` and `b` for the red and green parts of the blinking score bar colour. `getScoreColor` also declares locals with the same names, which shadow those fields. This makes the gradient hard to follow and easy to break. Please rename these so it is obvious which channel each value drives, and so the helper's locals can't be mistaken for the fields. The behaviour must stay exactly the same: same starting colour, same step sizes, same reset values, and same colours on screen.

Today the fragment keeps two int fields, `a = 0` and `b = 186`, and passes them to `Color.rgb(a, b, 0)`. So `a` is the red channel and `b` is the green channel of the score colour. The animation thread builds an ImageView tinted with `Color.rgb(a, b, 0)` on each tick. While `i < 10` it adds 18 to `a`, and after that it subtracts 18 from `b`. That moves the colour from green toward yellow and then toward red. When the run finishes, it resets both fields to 0 and 186. The layout code also tints `jjbutton` with `Color.rgb(a, b + 18, 0)`. Separately, `getScoreColor(int score)` declares its own locals `a` and `b` with the same starting values. Those locals shadow the fields, and a reader can easily think the method reads or changes shared state when it doesn't.

I want names that say which channel each value is, without changing any arithmetic. I'll call the fields `scoreRed` and `scoreGreen`, because they hold mutable state tied to the score animation. I'll call the locals in `getScoreColor` `red` and `green`, so they no longer match the field names and the shadowing goes away. I could turn the helper into something that reads the fields. I won't, because it works from `score / 5` and is independent of the animation's progress, so merging the two would change its results.

Every use has to move together: the declaration, the `jjbutton` tint with its `+ 18` offset, the ImageView tint, both increment branches, and the reset after the loop. I'll keep the branch structure as it is, including the redundant `else if (i >= 10)` and the `1 * num * 18` expression. A rename should not also be a cleanup. I should search the rest of the class for any other bare `a` or `b` that refers to these fields. I also need to make sure no unrelated local named `a` or `b` gets renamed by mistake.

Since nothing should change in behaviour, a test should check that `getScoreColor` returns the same colours as before for representative scores, such as 0, 45, 50 and 100. On the animation side, the colour sequence and the reset to 0 and 186 should stay identical. A build with no unresolved references confirms the rename is complete.